In the add-address dialog, the rule for a valid address line is written out twice: once where the "Please enter address" message is shown, and again in the Save button's check. Both are meant to reject an empty line, one starting with a comma, or one with fewer than 3 characters once whitespace is removed. If they drift apart, the message and Save will disagree. Each rule should be written once, with behaviour unchanged.

Today AddAddressDialogContent checks the address line in two places. While isError is set, one branch shows "Please enter address" for an empty line or one starting with ",". A following else-if shows the very same ErrorTextView when the line, with whitespace stripped by Pattern.compile("\\s+") and then trimmed, is under 3 characters. The Save onClick builds isError from the same three conditions, typed out again inline, ORed with the house name and postcode being empty. Nothing makes these copies agree except care, and the comment already has to explain that the branches differ only in which input they catch.

I will move the three conditions into one private top-level function in this file, taking the line string, and call it from both places. The two display branches then become a single if. This is better than only merging the branches, because merging would still leave the Save copy free to drift. The house name and postcode checks stay exactly as they are, and so does the order of evaluation. I keep the expression exactly as it is, including the redundant trim after removing whitespace, so no input changes result. The comments that mention "three branches" and "the checks above" need rewording to point to the function. A short doc comment on the function should say which line it rejects and what happens then.

A test should pin down the boundaries. Empty input, ", High Street", and "a b" (2 characters after stripping) must be rejected. "abc" and " a b c " must be accepted. For each of these inputs, the Save error flag and the visible message must agree.